Several Compose lambda classes in the survey and job summary screens refer to types that carry unclear names. The interface they implement is fKHwz5eNUd.OC1IJML8vv, one argument is cast to I.SDcwVZbigr, and the return value is E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From these names a reader cannot tell that the classes are two-argument functions, that the argument is a coroutine scope, or that the return is Unit. The classes should use the standard Kotlin and coroutines types so the code reads plainly and stays in line with the rest of the project.

ColumnOrFormLambda is a two-case class switched on $r8$classId. In the first case it calls WallMaterialSurveyView.renderDepthConcrete with a ColumnScopeInstance, the $this_SurveyQuestionContainer$1 field cast to I.SDcwVZbigr, a ScrollState, the Composer and updateChangedFlags($$changed | 1). In the default case it calls JobSummaryScreenKt.JobSummaryScreen. Both cases return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The shape makes it clear what these names mean. The class is invoked with p1 and p2, so it acts as kotlin.jvm.functions.Function2. The cast argument fills the slot that sibling classes name coroutineScope2, so it is kotlinx.coroutines.CoroutineScope. The returned constant is kotlin.Unit.INSTANCE.

I'm replacing those three references with the real types and leaving everything else alone. That means the same casts, the same argument order, the same `| 1` mask, and the same switch. One option would be to add aliases pointing the odd names at the real types. I'd rather not, because that keeps the unclear names alive. The same substitution has to be made in ColumnOrListLambda and in the ScrollColumn*Host classes, where the $onSectionChange field and the constructor parameter also change type. DepthBrickSolidLambda and probably other classes need it too. WallMaterialSurveyView's render methods have to accept CoroutineScope in that parameter position for the casts and calls to compile. That still needs a check.

The behaviour should be unchanged. A test should create these lambdas, invoke them with a Composer and an Int, and check two things. The first is that the returned value is Unit.INSTANCE. The second is that the render target receives the same scope and a flags value with bit 0 set. It should cover both $r8$classId branches.